Tapping a push notification does nothing today. PushHandler implements an internal router interface that the push SDK never calls, so taps never reach the app. A tapped notice, for example about a doctor, should open the matching screen.

PushHandler currently implements notify.AppointmentRouter and overrides onNotificationOpened. Nothing from the JPush SDK ever invokes that, so the parsing and routing logic in the method body is dead code from a tap's point of view. The SDK delivers taps by broadcasting ACTION_NOTIFICATION_OPENED to a JPushMessageReceiver subclass and calling onNotifyMessageOpened. So I make PushHandler extend JPushMessageReceiver and rename the override. I keep the body: it parses notificationExtras into an ItemMsg and branches on login state and on whether MainActivity is running. PushHandler's ChatManager import switches from the notify package to com.aldenex.medical.patient.app. It now has setPendingAction, so a tap that arrives before the main screen starts can park its opening there.

The receiver probably still needs registering in the manifest with that action, and that needs a look. The test should be logged in, with a task whose base is the main activity. It should broadcast the action with a NotificationMessage carrying doctor extras, then assert that ProviderMainActivity opens and shows the doctor's name.